The blueprint refresh listener no longer matches the refresh and session classes it works with. Its owning refresh task, the session accessors for the current record and cache state, the summary getters, and the static "is output newer" check have all moved or been renamed, so the listener no longer builds. The listener should work against the current API and behave exactly as before: mark the owner's last-seen state, compare summaries, refresh the cached summary when output is newer, and pass on errors.

Today the listener holds a RefreshTask owner and calls RefreshTask.getChangeName(). It reads a record's summary through getSummary(), the owner's state summary through getState().getSummary(), and asks Block.isOutputNewer whether the output has moved on. From the session it takes getResult() and getCacheState(). These are probably the old names for members that have since been renamed or moved, which is why the listener no longer fits the classes around it. The logic itself is fine. Only the names it calls have to change.

The owner type becomes RefreshTask7, both in the field and in the constructor. The static change-name lookup follows it. The newer-output check now lives on BlockBase. The owner's state exposes its summary as getDataSummary(). The FingerprintRecord model passed in gives its summary through getState(), and I should check that this returns the DataPreview that checkChange expects. On the session, the current record comes from getCurrent() and the cache state from getState(). I considered adding compatibility aliases with the old names to those classes. That would keep two names for the same thing, so I'd rather point the callers at the current API.

Control flow stays the same. The order of clearing lastSeen, comparing summaries, calling updateSummary, dispatching a RefreshHandler on the owner's executor and routing a non-null error to onError does not change. The main risk is a swapped accessor, such as session.getState() returning something other than the CacheState. A test should pin the behaviour down from outside. A newer summary should trigger updateSummary. An equal summary should not. A session error should take the error path.